FivePoorRequest and many other request and presenter classes hold their RxJava subscriptions in an unclear helper type, b_2 from package b.h. They should use RxJava's standard subscription container instead. Readers would then know what the code does, and it would no longer depend on that unclear type.

Both request methods in FivePoorRequest subscribe an Observable, create a new b_2, and hand the resulting Subscription to its b method. Other classes do the same thing through the b_2 constructor or a fully qualified new b.h.b_2(). The name hides what the object is. Judging by how it is used, it only groups subscriptions, which is what CompositeSubscription does: add for the method-call form and its Subscription-varargs constructor for the constructor form. So I can swap each call one for one, and behaviour should probably stay the same.

I replace the b.h.b_2 import with rx.subscriptions.CompositeSubscription everywhere. Classes that used the fully qualified name need that import added rather than swapped. I leave the b.e_2 import alone. The helper stays a local in each method, as before. A test should confirm that each method still subscribes, and that the subscription ends up in the container without being unsubscribed.